RenneRenFragment no longer compiles against the current approval dialog and action-type APIs. The approval action enum has moved to the shared common enums, the approval comment dialog's parameter class and keyboard action have new names, and the old conversion helper on the action type is gone. The fragment's keyboard handling and approval submission should build and behave as before, using the same names as the other screens and dialogs that share this flow.

The fragment still imports MpEasApprovalActionType from the old ui.constants package. On the approval confirm action it turns action.actionType into a method tag with fromActionType(...).tag. It builds the comment dialog with ApprovalCommentDialog.ApprovalParam, and on the ShowKeyboard action it reads action.editText. The dialog and the other callers now use a different naming. EasBodiesActivity imports ApprovalCommentDialog.Param under an alias and reads editTextView. The dialog itself resolves the action type with DocumentActionType.fromTag(param.actionType). So the fragment needs to follow the same names.

I could fully rename MpEasApprovalActionType to DocumentActionType throughout the fragment. Instead I want the same import alias the activity and the two dialogs use, so the existing references stay put and all callers read alike. For the converter I'll call fromTag, because action.actionType is the same tag string the dialog gets through its param. ApprovalParam becomes ApprovalCommentDialog.Param, with the same (actionType.tag, "RenneRenFragment") arguments.

One edge case needs a check. If fromTag throws or falls back on an unknown tag, the result now flows into MpApprovalMethod.fromTagName, so the tag values of DocumentActionType probably have to match what MpApprovalMethod expects. A test should pin down that confirming each action type from this fragment submits MpEasApprovalActionParam with the matching approval method and comment. It should also check that ShowKeyboard still reaches EasActivity.showKeyboard with the dialog's edit text view.